The message-item binding classes, including the one for the sobot consult message layout, implement an interface and call a lookup helper whose names (`a_2`, `c_2`) say nothing about their purpose. Code that expects the standard AndroidX view binding contract cannot use these classes directly, and readers cannot tell what the helpers do. I want every binding class, starting with the consult item, to follow the usual AndroidX view binding shape. Each should keep behaving exactly as now: it finds every child view by id, and if one is missing it fails with an error that names that view.

Today `SobotChatMsgItemConsultBinding` implements `a_2`, and its `bind` method looks up each child through `c_2.c(id, rootView)`. It looks up the container, goods description, label, picture, send button, title and reminder-time text. Each lookup sits inside the labelled `missingId` block. `id` is assigned before each call, so a null result breaks out with `id` still naming the view that failed. The helper's results are assigned to typed locals with no cast, so it is probably generic over the view type. What it does is unclear from its name alone. Sibling binding classes for the card and order-card layouts have the same problem. Some of them also use `R$id` and `R$layout` instead of `R.id` and `R.layout`, and one imports look-alike `ViewBinding`/`ViewBindings` types from local packages.

I want to switch each class to `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for the lookups. That is the contract generated bindings normally follow, so callers and tooling can treat these classes like any other binding. `findChildViewById` is generic and returns the requested view subtype. In this file I can therefore keep the uncasted typed assignments, and the null checks stay as they are. I will not write a local wrapper with a clearer name, because that would leave the classes outside the standard interface.

The main hazard is argument order. The old helper takes `(id, rootView)` and the AndroidX method takes `(rootView, id)`. If I swap them carelessly, the code will not compile rather than silently misbehave, but I will still check each call. The `id = …` assignments have to stay ahead of each lookup so the missing-view message still names the right id. I also need to confirm that the androidx viewbinding dependency is on this module's classpath, and I still need to check the other binding classes not covered here. A test should inflate the layout and assert that `bind` returns non-null fields and a `getRoot` that is the LinearLayout. It should also bind a root that lacks one child and assert that the exception names that resource id.